Three lifecycle problems in the shared base activity are wanted fixed. Every time a screen resumes, it starts listening for connectivity changes again without dropping the earlier listener, so a screen that is resumed several times posts the offline event several times when the connection drops. Once a screen is stopped and started again, it no longer reacts to logged-out or logged-in broadcasts, so a logout in the background can go unnoticed. Finally, destroying a screen while its progress dialog is showing can leak the dialog's window. Each screen should react exactly once to each event, across any number of stop/start and pause/resume cycles.

Right now the resume path subscribes a new ConnectionStateConsumer to RxEventBus on every pass and adds the result to subscriptions. Nothing stops a second resume from stacking another subscriber on the first unless something disposes it in between, so a false connectivity value can produce one OfflineModeEvent per resume. I want to keep the single Disposable in a field and subscribe only when it is null or already disposed. That check works however subscriptions is cleared. If it is cleared on pause, the stored disposable reports disposed and we subscribe again. If it lives until destroy, we keep the one live subscriber. I still need to check where subscriptions is cleared to be sure.

onStop unregisters signInReceiver, and probably logoutReceiver just before it, but onStart only registers with the EventBus. So after the first stop the activity stops hearing "com.obnelia.net.logged_in" and probably the logged_out action too. The registration probably happens in onCreate. I need to confirm which filters it uses so that the re-registration matches. I could move all registration into onStart, but that touches onCreate and may change what happens during the first start. Registering again on every onStart would double-register the first time, because onCreate has already done it, and LocalBroadcastManager would deliver twice. A boolean set in onStop and checked and cleared in onStart re-registers only after a real stop. onDestroy still unregisters both receivers. For LocalBroadcastManager, unregistering a receiver that is not registered is probably a harmless no-op, which covers the case where the activity is destroyed while stopped.

For the dialog, onDestroy should call hideProgressDialog first, so a dialog still showing at teardown is dismissed and not leaked. hideProgressDialog already guards against null, so calling it when no dialog is showing does no harm.

Tests should check three things. Resuming twice and then emitting a false connectivity value should produce exactly one OfflineModeEvent. After stop and start, sending the logged_out and logged_in broadcasts should reach the activity once each, not zero or two times. Destroying the activity while the progress dialog is showing should leave no window attached.